The app-open show-failure report builds its "error_code" and "message" entries with an unclear type, com.microsoft.clarity.d00.m, while the other ad listeners are moving to standard Kotlin types. The app-open path should use the same readable key/value pair type, so its event reporting stays consistent and easy to follow.

When an app-open ad fails to show, this listener passes the failure to the delegate if there is one. It then calls AdEventReporter.trackAdAction with "open", "show_failed", the placement, and two key/value entries. The code is "error_code" with the code as a string, and "message" with getMessage. Those entries are built with com.microsoft.clarity.d00.m, and it is unclear what that type is. The interstitial and rewarded listeners are switching the same calls to kotlin.Pair, so this one should switch too.

I am swapping only the constructor type. The keys, the String.valueOf conversion and the possibly-null message stay as they are. The showLogD call with ShowFailErrorLog stays too. trackAdAction probably takes Pair varargs after this move, and I still need to check its signature so the call resolves. A test should check that a failed show records "open"/"show_failed" with the placement, the code as decimal text and the message, including a null one.